CameraHandler relies on bare magic numbers. The EXIF orientation checks compare against 8, 6 and 3 with only a comment to explain them. The sampling loop hardcodes 1024, which has to match the size that ImageUtils.decreaseBitmapSize shrinks to. This is fragile and hard to read. The same values should be expressed by their meaning, and behaviour should stay exactly the same.

Right now CameraHandler maps the EXIF orientation to a rotation by comparing imageExifOrientation with 8, 6 and 3, giving 270, 90 and 180. A comment records that these are ExifInterface's ROTATE_270, _90 and _180. I'll compare against those ExifInterface constants directly so that comment can go, keeping only the note that mirrored orientations get no rotation. The sampling loop keeps doubling inSampleSize while maxSide / (inSampleSize * 2) is at least 1024. That 1024 is meant to be the same limit ImageUtils uses, but the two copies can drift apart.

I could add a local constant in CameraHandler, but that would still be a second copy of the value. Instead I'll make ImageUtils.MAX_SIDE public and refer to it, so there is one source of truth. The cost is a slightly wider public surface on ImageUtils. While I'm at it, UiUtils divides by a literal 160f, and that is DisplayMetrics.DENSITY_DEFAULT. The cast to float keeps the division fractional. All of this is value-for-value, so a test should confirm that each orientation still maps to the same rotation and that inSampleSize is unchanged for sizes just above and below the boundaries.